The marriage-date submit on the edit-family screen does not work with the current fragment and view model: it cannot read the date field or the spouse's id as they are now exposed. A married user should be able to save their marriage date.

Today the listener reads the date through `host.layoutBinding.marriageDateInput` and checks `vm.spouse?.getId()` before calling `vm.saveFamilyDetail`. The view model now exposes `spouse` as a `UserFamilySpouse`, probably a Kotlin model, so its id is a property and `getId()` probably no longer resolves. The fragment's binding is probably reached through a `getLayoutBinding()` function rather than a `layoutBinding` property. I will switch both accesses to `getLayoutBinding()` and `spouse?.id`. I will not add wrappers on the fragment or the model, since that would only restore the old names.

The flow stays as it is. The spouse is checked before the date, so each click shows at most one message. The date is ISO-formatted. The `-1` fallback stays, even though the `id == null` check already covers it. The binding's new `marriageDateInput` is the same field as `dateMarriage`.

A test should pin down two cases. With no spouse id, the "Please input spouse data" dialog shows and nothing is saved. With a spouse and a date, `saveFamilyDetail` gets the spouse's id and the ISO date string.